The cross-fade transition is still written against the app's own image-loading wrappers: a holder type, a view holder base and an image view holder. Everything around it now works with Glide directly, so the cross-fade no longer fits the transition interface Glide calls. Images should keep cross-fading from the old drawable to the new one, or fading in from transparent, once loading goes through Glide.

Today CrossFadeTransition.transition takes a Holder, casts it to ImageViewHolder, and reads the public view field to find the ImageView. It pulls the current drawable from that view and substitutes a transparent ColorDrawable when the view has none. It then builds a TransitionDrawable, applies crossFadeEnabled and durationMillis, starts the transition and sets the result on the view. Other code, such as HtmlImageLoader, now uses Glide's RequestManager, Target and RequestOptions directly. This class should therefore implement Glide's Transition and accept its ViewAdapter, reaching the view through getView() instead of the old field and cast.

I keep the drawable logic as it is, including the transparent fallback and returning true so Glide does not set the resource a second time. The only changes are the import, the parameter type and how the view is fetched. Casting the view to ImageView still throws ClassCastException for non-image targets, as before. Any factory or caller that builds this transition probably also needs a look. A test should check that a view with no drawable fades in from transparent and that the view ends up holding a TransitionDrawable.